The alarm message list can be opened for a device other than the app's current one. In that case, deleting alarms (one with a long press, or the whole list) and opening playback for a tapped alarm act on the current device, not the device whose messages are listed. The wrong device's records get deleted or played back, and the listed alarms stay in the cloud. Every delete and playback from this screen should use the device the list was opened for, whichever device is current.

This activity keeps `devId`, the device whose alarms it searched and lists. The actions that follow do not use it. The single-item delete, the whole-list delete and the queued follow-up batches all call `MpsClient.DeleteMediaFile` with `getDevId()`. That probably comes from the base activity and follows the app's current device. The playback path is worse. The comment says outright that it picks portrait or landscape playback from `DataCenter.getInstance().getCurrentDevId()`, and the code sends that id as the `devId` extra. If the user opens this screen for one device while another is current, deletes go to the wrong serial and playback opens the wrong device's recordings.

The fix is to use `devId` everywhere on this screen: all three `DeleteMediaFile` calls, the `isPortraitVideo` check, and the playback intent extra. I could instead switch the current device in `DataCenter` when the screen opens. That would have side effects elsewhere in the app, and the current device can change again while the screen is open, which is exactly the failing case. A field set once for this screen is the only id that stays tied to the listed alarms. The stale playback comment has to be rewritten so it says the choice follows `devId`. The hard-coded `devType` of 21 is a separate matter and I leave it alone.

There is a second problem in `OnFunSDKResult`. Every result with a negative `arg1` goes through the shared error mapping first: -11301 and -11318 open the password prompt, and -11302 uses the user-exit title. A failed delete is not a login problem. The 6012 handler also has to see its reply so it can move on through `deletePendingIds` and probably stop the waiting presenter. So I exclude `msg.what == 6012` from that shared check and let the reply reach its own handler. How that handler deals with a negative `arg1` still needs a look, so a failed delete does not get treated as a success. The comment says the same mapping is repeated in `onFailed` and in both SD card callbacks. Those are other message paths, and I leave them as they are.

A few edge cases come with this. The seq still carries meaning: -1 means a whole-list delete and clears the list, and any other value is the adapter position of the row to remove. None of that changes. The queued batches also need `devId`, or a multi-batch delete would split across two devices after the first batch.

The test should open the screen for one serial, make a different serial the current device, and then long-press an item. It should check that the adapter loses that row and that the cloud now holds one alarm for the listed serial. Before the fix, the request would have gone to the other device and the listed serial's cloud count would stay unchanged.